When the driver has arrived at the pick-up and is waiting for the passenger, the trip screen keeps showing navigation figures, which mean nothing while the car is parked. What is needed instead is a wait line. It first tells the driver the free wait period before late billing starts. Once the driver starts billing, it shows the passenger's late time and counts it up every second. Drivers need this to know when they may charge, and how much late time is being billed.

Once the driver departs to the pick-up after reqPickUpPas and reqDepart, the trip screen probably still fills tv_left with the remaining distance, as the existing distance test expects. At the pick-up that figure is noise. The wait state needs its own line in its place. tv_late_time should read "等待中，5分钟后可以开始迟到计费" before billing starts, tv_late should offer "开始计算超时等待费", and tv_left should not be shown at all. Tapping tv_late calls the wait endpoint. After that, tv_late_time switches to "乘客已迟到 mm:ss" and ticks on the main looper every second. I want the ticker driven by the main Looper, not by a separate thread, so Robolectric can advance it with idleFor and the count stays in step with the lifecycle. It probably has to stop when the screen is torn down or the order moves on. I still need to check how the screen hides the navigation figures, and whether the layout holds tv_late and tv_late_time, because they may be new views.

The test should pin down four things. The first is the initial free-wait text and button label. The second is that tv_left is null, meaning hidden. The third is that after the tap the counter starts at "00:00", even though the stubbed wait response says the passenger is 6 minutes late. So the display counts from the moment billing starts, not from the server's minutes. The fourth is that 65 idle seconds give "01:05", which checks both the minute rollover and the per-second cadence. I stub "stub/order/wait" with the order uuid and minutes before the tap so the request resolves.